The local variable holding the permission strings is spelled "permisssionSet", with three s's, in both test methods of Main and in SecurityPermissionsRealm. The typo makes the code harder to search and read, and it looks careless. Please correct the spelling to "permissionSet" everywhere it appears so the name is consistent across the project. Behaviour must stay exactly the same.

Both test and test2 in Main build a HashSet of permission strings seeded with "user:index,user:edit". Each one walks the entries, removes any entry containing a comma, and adds the pieces from splitting it. Then it prints the set through JsonUtils.object2Json. test loops over a copy made with new HashSet<>(...), while test2 uses an iterator over the live set. The variable is misspelled "permisssionSet" in both methods. The same misspelling appears in SecurityPermissionsRealm, where the set comes from operator.getPermissions() and is iterated before being split into splitPermissionSet.

This is a pure rename of local variables. Since each one is method-scoped, nothing outside these methods depends on the name. There is no field, accessor or serialized key to worry about. I rename every use in Main's two methods and in the realm together, so no half-corrected spelling is left anywhere. I also search the project for any other "permisssion" occurrences that still need a look. Neither method's logic or output changes. The checks are that the project still compiles and that a search for the old spelling comes back empty. No new behavioural test is needed for this.